The design system has no text widget for long descriptions that should start out shortened. Screens showing job or profile descriptions run into walls of text. We want a reusable XML text view that collapses long text with an ellipsis and a localized "read more" label, expands on tap with a "read less" label, and leaves short text untouched.

I'm adding the widget as a new view in its own expandabletext package, alongside the other XML components like ErrorStateWidget and LoadingButton. The collapse threshold will be a public constant, COLLAPSED_LENGTH, on the companion so callers and tests share one value. Setting text that is at most that length should show it unchanged with no suffix. Anything longer shows the first COLLAPSED_LENGTH characters, then "… ", then the read_more string. A click swaps to the full text plus a space and read_less. Probably I'll build this by keeping the full text in a field and re-rendering on every text assignment and click, rather than relying on maxLines. Line-based ellipsizing depends on measured width, which Robolectric doesn't lay out reliably. It also wouldn't let me append a tappable label.

Other work: the read_more and read_less strings go into the design system resources, including translations. The test in DesignSystemWidgetsTest needs to pin three things. Short text passes through verbatim. Text one character over the limit collapses to exactly the limit plus the suffix. performClick expands it to the full text plus the read-less label.